Downloaded archives are marked as handled as soon as their parsers finish, before the collected items are actually applied. If applying the items fails, those archives are never retried. They should count as handled only once their content has been applied.

Right now each archive's loop body awaits its parser deferreds and then immediately calls database.handleCompleteDownloadArchive and stamps updateDateArchiveStorage. Only after all archives are parsed does postResultHandler.handle(items) run. So if handle throws, or the worker is killed between parsing and applying, the database already records every archive as handled. The items it produced are lost, and the next run skips them. Moving the marking after postResultHandler.handle ties "handled" to the items having been applied. If handle throws, nothing is marked and the whole batch is retried.

I guard the new loop with hasHandledDownloadHistory so an archive that is already recorded isn't marked again and doesn't bump the update date for nothing. A test should make postResultHandler.handle throw and assert that no archive is marked. It should also assert that on success every archive is marked once and the date is updated.